The box detail screen no longer fits the app's shared helpers. It reads the box id and user token under preference keys the rest of the app does not use, so it can end up with no box or no token. It also calls server, dialog, hex and device-store methods by names that no longer match those helpers. The screen should build again. It should find the current box and token the same way the other lock detail screens do. Unbinding, renaming with the hex length check, and the local name update should keep working as they do today.

Right now `BoxDetailActivity` reads `boxId` and `userToken` in `initViews` from `Constants.KEY_BOX_ID` and `Constants.KEY_USER_TOKEN`. It clears `KEY_BOX_ID` in `onDestroy`. Unbinding goes through `serverApi.requestUnbind`. The confirm dialog is built with `show(...)` plus `setLeftListener` and `setRightListener`. Renaming turns the name into hex with `HexUtils.toHex`, and after the server accepts it the stored row is fetched with `deviceDao.findDevice`. Every one of these names refers to an old spelling of a shared helper.

The root cause is that the shared helpers have settled on one set of names, and this screen still uses the old ones. The other detail screens are moving the same way. `NBLockDetailActivity`, `AloneLockDetailActivity` and `BTUserDetailActivity` now read the token from `KEY_TOKEN`, and `NBLockDetailActivity` and `AloneLockDetailActivity` also read the current device id from `KEY_EID` and look devices up with `deviceDao.getDevice`. `NBLockDetailActivity` also now imports `HexUtils`. So the fix is to point this screen at the same keys and method names: `KEY_EID`, `KEY_TOKEN`, `unbindLock`, `setTexts`, `setLeftClickListener`/`setRightClickListener`, `stringToHex` and `getDevice`. I could keep aliases for the old names in the helpers, but that would leave two spellings for one preference or one call. A screen could then write under one key and read under the other, which is exactly the mismatch that breaks this screen now. Following the shared names is simpler.

I need to check a few behaviours, not just the names. `ConfirmDialog.show(...)` used to take the texts and display the dialog in one call. I need to confirm whether `setTexts` also shows the dialog or only fills in the text. If it only fills in the text, `showUnbindDialog` needs an explicit show, or the unbind prompt never appears. `InputDialog` keeps its `show(...)` call, so the rename dialog is unaffected there. `HexUtils.stringToHex` has to encode the name exactly as `toHex` did. The length limit applies to the hex form, not the raw text, so any change in encoding would quietly move the limit. `unbindLock` should take the token and id in the same order as `requestUnbind` and return a string that can be empty, because an empty reply still goes to `handler.sendEmptyMessage(0)`.

Moving to `KEY_EID` also changes what `onDestroy` clears. That key is no longer private to this screen: the NB and standalone lock screens read their device id from it too. So blanking it on destroy affects whatever screen comes next. The existing comment claims the id belongs to this instance alone, and I need to check whether that still holds with a shared key. I should also see whether `getDevice` can return null for a box id. The rename path sets `deviceb.ename` without checking.

Beyond this file, `Constants` has to define `KEY_EID` and `KEY_TOKEN`, and the server API, both dialog classes, `HexUtils` and the device DAO have to expose the new method names. Whichever screen stores the box id before opening this one has to write it under `KEY_EID`, or `boxId` will come back null.

A test should pin down several things. With `KEY_EID` and `KEY_TOKEN` set, the screen picks up both values. Confirming unbind calls `unbindLock` with that token and box id, and an empty reply reaches message 0. The right button on the unbind dialog runs the unbind, and the left button only dismisses. A rename whose hex form is over the limit is rejected, and the same name gives the same hex string as before. After a successful rename, the stored device's `ename` matches the new name. Finally, `KEY_EID` is empty after the screen is destroyed.